The response decryption interceptor in our networking layer does not build against the HTTP, I/O and Kotlin standard libraries the app actually uses. It refers to its types and helper functions under a package called `unnamed`, which none of those libraries provide, so the interceptor and the client that installs it cannot be compiled or linked. I want it to use the real library types while keeping its current behaviour: binary-file paths, failed responses and empty bodies pass through untouched, and blank data is handled as it is now. Until then, no network request can go through the app.

Right now `ResponseDecryptInterceptor` imports `Buffer`, `BufferedSource`, `Interceptor`, `MediaType`, `Request`, `Response` and `ResponseBody` from a package named `unnamed`. It also calls helpers whose names are unclear: `CollectionOpsKt.lastOrNull` on the URL path segments, `StringPrefixKt.endsWith` and `StringPrefixKt.isBlank` for the `.apk`/`.zip`/`.bin` check and the blank-data checks, `StringSearchKt.trim` on the final JSON string, and `MediaTypeParser.parse` in the body's `contentType()`. None of these resolve against okhttp3, okio or the Kotlin standard library. That is the whole problem: the logic is fine, but the symbols point nowhere real.

Each one has a clear counterpart. `Buffer` and `BufferedSource` belong in okio. `Interceptor`, `MediaType`, `Request`, `Response` and `ResponseBody` belong in okhttp3. `lastOrNull` comes from `kotlin.collections.CollectionsKt`. `endsWith` with an ignore-case flag, `isBlank` and `trim` come from `kotlin.text.StringsKt`. The media-type parse becomes `MediaType.parse`, which is what the new request body converter elsewhere uses too. `ResponseBody.Companion.create(String, MediaType)` already matches OkHttp's Kotlin API, so it stays as it is.

I could replace the Kotlin helpers with plain Java, such as `String.trim`, `isEmpty` after a trim, or lowercasing before `endsWith`. I would rather call the Kotlin stdlib functions directly, because their behaviour is exactly what this code was written against. Kotlin's `isBlank` and `trim` test characters with `isWhitespace`, while Java's `trim` only strips characters at or below a space. Kotlin's `endsWith(..., true)` compares case-insensitively without a locale-dependent lowercase step. Swapping these would quietly change which payloads count as blank and which paths count as binary. Kotlin's `trim` returns a `CharSequence`, so the `.toString()` after it is still needed. The stdlib should already be on the classpath through OkHttp, but that is worth confirming in the build.

The edge cases stay the same. `lastOrNull` still returns null for a URL with no path segments, and the `path != null` guard handles that. The extension check must stay case-insensitive, so `.APK` still counts as binary. When `Data` is null, blank or the literal `"null"`, the response is still rebuilt from the original JSON. If the original media type was null, the new body still has no content type, as the existing comment says. The same renaming has to happen in the other networking classes. `SocketResourceInterceptor` moves to okhttp3 types and `StringsKt.startsWith`, and its connection type becomes `okhttp3.Connection`. `NetConfigUtils` moves to okhttp3 types, and its header builder calls become `Request.Builder.header`. The remaining Retrofit converters and the API interface move to okhttp3 types as well. I still need to check the files I haven't touched yet for any remaining `unnamed` references.

A test should run the interceptor on an OkHttp chain and check four things. First, a response for a path ending in `.APK` comes back as the same response, with its body not consumed. Second, a JSON body whose `Data` is blank or `"null"` comes back as the original JSON, trimmed, with the original media type. Third, a failed response passes through unchanged. Fourth, the custom body's `contentType()` reports `application/json; charset=UTF-8`.